When the player wins the newest map's last level, the next map opens even when the game files do not include that map. The player also lands on the new map only if they press continue. If the app closes on the results panel, the relaunch starts on the old map. Winning the last shipped map's final level should just show the results and return to that map. A map win should put the player on the new map's level 1 from the moment it is saved.

Right now the results handler sets nextMap when the current map is maxMap, the level is maxLevel, and the level equals mapInfo.nL. It then bumps maxMap and resets maxLevel to 1, creates the entity and saves the settings. It never checks whether the next map's data exists, so the last shipped map would advance into nothing. The current map number changes later, in the continue handler, through AppContext.setCurrentMapNumber. Because of that, the settings written by saveSettings still hold the old map and level. A relaunch from those settings reopens the finished map.

I will add a check for the next map's "d" json under maps/mapN/ with Gdx.files.internal(...).exists() before nextMap is set. Inside the nextMap branch I will set config.map to the new maxMap and config.level and maxLevel to 1, so the save already records map 2, level 1. With that in place the setCurrentMapNumber call in the continue handler becomes redundant, and I will drop it. This needs a check: setCurrentMapNumber may do more than assign config.map, for example reload the map table. The test relaunch expects map 2's nL to be 1, so a fresh start has to load the right table from config.map. The test should cover three things. The continue after map 1 goes through the intro to map 2, with maxMap at 2 and maxLevel at 1. A relaunch from the settings saved on the results panel opens map 2 with its own level table. Winning map 2's level leads back to map 2, with maxMap still at 2.